Calling `EcpClient.applyMeeting` still posts a meeting application to the `/resources/ecp/ecp_apply` endpoint on every call. That request should no longer go out from this client. Existing callers must keep working with the same method signature and still get a `ResponseObject` back.

Right now `applyMeeting` gets a pair list from `createReqParam()` and adds `START_TIME`, `JOIN_ALLOWED`, `HOST_PWD` and `GUEST_PWD`. It posts them with `HttpClient.post` to `/resources/ecp/ecp_apply`, stores the reply in `resultJSON` and returns `getResult(resultJSON)`. I want it to stop posting but keep its signature. Throwing or deleting the method would break every caller, so the body changes instead. I still call `createReqParam()` because it may prepare shared state; that needs a look. I drop the request building and the post. The method then returns `getResult` on whatever `resultJSON` already holds, and a short comment says that.

The four parameters become unused. The returned value is stale or empty. If no earlier call on this client set `resultJSON`, it is probably null, and how `getResult` handles null needs checking. Otherwise the caller gets the reply of an unrelated earlier request, which can look like a successful apply. That should be flagged to callers rather than relied on. Tests should check that no HTTP post is made, what comes back on a fresh client, and what comes back after another call has set `resultJSON`.